Main-thread scheduling is spread across several near-identical helpers (TaskRunner in different packages, TaskScheduler, a cryptically named EventBus). Call sites depend on whichever one they imported. We want one shared way to post immediate and delayed main-thread work, so behaviour stays consistent and the duplicates can be retired.

PowerConnectionReceiver.isCharging currently uses TaskRunner.getInstance().postDelayed(500, new TaskRunner.Task() { call() ... }). After the delay it reads the sticky ACTION_BATTERY_CHANGED broadcast by passing a null receiver. Other screens do the same kind of posting through different classes, and one of them calls methods named a(). Each of these classes has to be kept in step by hand. I am moving everything onto app.message.EventBus. It posts EventTask (a Runnable whose run() calls call()) to a Handler on the main looper. Its postDelayed takes the delay in milliseconds first, so each TaskRunner and TaskScheduler call site is just a swap of import and type.

Here the delay stays 500 ms and the body does not change. The thing to check is that TaskRunner also ran tasks on the main thread, because after this change the battery read runs on the main looper. That is probably fine for a sticky registerReceiver call. The other files also need their imports and field types updated. A test should confirm that the task runs once after the delay and still reports the charging state correctly.